The exam popup binding classes, such as the one for the exam type popup with its app bar and list, rely on helper types whose names (a_2, b_2.a) are unclear, and they refer to resources as R$id and R$layout rather than the usual R.id and R.layout. This makes the classes hard to read and out of line with other bindings in the module that already import R. The bindings should follow the standard AndroidX view-binding contract and lookup, and they should behave exactly as they do now.

Right now SubjectLayoutPopupExamTypeBinding implements i1.a_2. In bind it sets id to each resource from R$id and passes it to b_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block. inflate takes its layout from R$layout. A sibling binding in this module already imports com.alnevel.library.paper.R and uses R.id, so these popup classes are the odd ones out. The R$id and R$layout imports are also an unusual way to reach nested resource classes from Java source. I should make sure the module's R resolves cleanly through R.id and R.layout alone.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I won't add a local helper with a clearer name, because the library type is what other view-binding code in the project expects. The casts, the null checks, the labelled break, and the order of the lookups all stay as they are. That keeps the failure path reporting the first missing id, and the attachToParent handling in inflate is unchanged. I still need to check that b_2.a really does the same child lookup as findChildViewById and has no extra behaviour. I also need to find anything that declares parameters or collections of type a_2, since those must accept ViewBinding once these classes stop implementing a_2.

The same edit applies to the exam secret and exam class popup bindings and to the definition select-paper binding. The last one keeps its nested bind of the included layout.

A test should inflate the layout and check that both fields are non-null. It should call bind on a root that lacks itemPopupExamTypeRv and confirm the failure names that id. It should also check that inflate with attachToParent true adds the root to the parent.